The field accessors on UserTrainingProgramRealm are named a() and b(), and a is overloaded. Nothing tells a reader which field each one reads or writes. The setters and getProgram call them the same opaque way, so they are hard to follow. The accessors should be named after the programId and rawData fields they touch, and behaviour should not change.

Right now UserTrainingProgramRealm implements its proxy interface with a() returning programId, a(String) setting programId, a(byte[]) setting rawData and b() returning rawData. setProgramId, setRawData and getProgram all route through these. The overloads differ only in parameter type, so a reader has to check the signature to know which field is touched. I'll rename them to realmGet$programId, realmSet$programId, realmSet$rawData and realmGet$rawData. These follow the realmGet$/realmSet$ convention Realm proxies use for field accessors. I'll also update the public setters and getProgram to call the new names. The bodies stay plain field reads and writes, and getProgram still passes the raw bytes to WorkoutSessionMapper.deserialize.

Because these methods are declared on the proxy interface and marked @Override, the interface has to be renamed in the same step or the class won't compile. I'll fix its comment too. PhysicalActivityItemRealm and its interface use the same opaque scheme (a, b, I2, x), so I'll rename those to match. Any other callers of the old names probably need a search. A test should confirm that setProgramId and setRawData round-trip through the getters, and that getProgram still deserializes the stored bytes.